The pan/zoom callbacks in the sketch view have misleading parameter names. The begin callback calls its integer argument a screen rotation, and the end callback calls its float a generic "value". Someone implementing the public listener cannot tell what they are being handed. The minimum finger distance for zooming is also a bare 100 buried in the size-change handler. I'd like the names to say what the values are and the threshold to be named, so the code reads correctly. Behaviour must not change.

Today `OnPanZoomListener` declares `onPanZoomBegin(int screenRotation)` and `onPanZoomEnd(float value)`. The internal `mPanZoomGestureListener` passes the detector's int and float arguments straight through under the same names, and keeps the begin callback's `inProgress` flag for itself. What the detector actually reports at the start of a gesture is probably the pointer's tool type, not a rotation. The float at the end is probably a fling velocity. I still need to confirm both against `PanZoomGestureDetector` before I commit to `toolType` and `velocity`. The wrong names are a trap for anyone wiring up the listener, for example someone who starts treating the int as degrees. The codebase has several similar misnamings: `sketchIdLong` that is really a start time, and `lastPublishedCardPos` that holds the last unpublished index. So this is part of a wider naming cleanup.

Renaming parameters in Java changes no signature or call site, so implementers of the interface elsewhere keep compiling. I will still look at them and align their parameter names. That beats a comment explaining the odd name, which is what the card adapter did and what we are removing there. For `TOO_SMALL_TO_ZOOM`, I replace the literal 100 with a named dp constant, `MIN_FINGER_DISTANCE_DP`, which is still multiplied by display density. The constant must stay 100 so the threshold is unchanged. The existing "100 dp in pixels" comment should still match it.

Nothing here should alter runtime behaviour. A test, if one is worth writing, would pin down two things. The zoom threshold passed to the detector still equals 100 dp times density. The listener still receives the same int and float values the detector emits, in order begin, pan/zoom, end.